The About screen, like several other screens in the app, is written against the support library through single-letter names. It extends a class called `f` and sets up its toolbar with calls like `a(toolbar)`, `f().a(16)` and `f().a(false)`, plus a layout-params class named `a_2`. Nobody can tell what this code does, and it is fragile against library updates. It should be rewritten against the public AppCompat API with the toolbar behaving exactly as it does now.

Today the About activity inherits from `android.support.v7.a.f` and, in `initViews`, passes the toolbar to a method `a`. It then calls `a(16)` on whatever `f()` returns, attaches the inflated `about_us_toolbar_layout` view with an `a_2` layout-params object (wrap width, match height, centred), and finally calls `a(false)`. The comments around the first two of these calls already say what they mean: show the custom toolbar view, add a centred custom bar. So `f` is the compat activity, `a(toolbar)` sets the support action bar, `f()` returns it, and the three calls set the display options, set the custom view and turn the title off. I map each one onto the named AppCompat call: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayOptions(16)`, `setCustomView` with `ActionBar.LayoutParams`, and `setDisplayShowTitleEnabled(false)`.

I keep the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`. That keeps the change purely about naming, although the constant would read better. The reader screen already uses the constant, so that may be a later cleanup. The same pattern shows up in WebViewActivity, ClipActivity and the home activity, so they get the same treatment. For the classes that extend DeepLinkActivity, I probably need to check what it extends. `getSupportActionBar()` can return null in principle, but it cannot here because the toolbar has just been set. A manual check should confirm the About toolbar still shows a centred custom view with no title.